In the add-text screen, opening the single-colour palette leaves the multicolour palette open. Leaving the text dialog empty shows no "Text Required" warning on the dialog that reopens. Applying a gradient leaves pattern mode marked active. Each panel and mode should be exclusive, and the warning visible.

Right now btn_setcolortext shows colorPalette and hides patternScroll and styleScroll, but it never touches multicolorPalette. Both panels can end up stacked on screen. The fix is to hide multicolorPalette in the opening branch only. The closing branch already leaves the multicolour panel alone, and that is fine. Similarly, the gradient method runs when shaderEnabled is true, but patternEnabled keeps whatever value it had before. The text shows a gradient while the state still claims a pattern. I clear patternEnabled at the top of that branch, so every gradient caller gets it without needing an edit of its own.

On empty input, the error is set on textInput before showAddTextDialog() runs. That dialog probably builds a fresh input field, so the error lands on the one that is being dismissed. I swap the order so the error goes on the new dialog's field. A test should cover three things: the new dialog's field carries "* Text Required", the two palettes are never visible together, and patternEnabled is false after a gradient tap.